Two problems with PPRC operations. First, the tasks that establish, terminate and suspend fetch from the task pool for each subgroup are never stored in the per-operation task arrays, so any later handling that walks those arrays sees empty slots. Second, when a relationship is looked up from the target side, the PPRC attribute is built as if the request came from the source, so source and target peer details come out swapped. Both should reflect the real tasks and the real side the request was issued on.

In the establish, terminate and suspend paths, each subgroup iteration gets an rsTask from taskPool and configures it with updateType2. The arrays establishTasks, terminateTasks and suspendTasks appear to be declared and indexed by taskCounter, but the task is never written into its slot. Whatever reads those arrays later, probably for result collection, release or cancellation, finds null. That still needs a look. The fix is to store each task at taskCounter right after getTask(), before validation. That way even a subgroup that fails NIPPRCTerminate.validate or NIPPRCSuspend.validate still has its task recorded. I need to check that taskCounter is advanced once per subgroup and stays below the array length.

The relationship lookup calls convertToPPRCAttribute(peerInfo, true, peers, peerInfoGroup). That hardcodes "issued on source" and always treats peers as the source-side info and the peer volume's peerInfoGroup as the target side. When isIssueOnSource is false, the local volume is the target, so the two groups belong in the opposite positions. I will pass isIssueOnSource through and choose the argument order with it, rather than swapping the variables earlier or adding a second code path. Keeping one call keeps the rest of the case intact. I will also reword the comment, because a null peerInfoGroup now stands for the peer volume's configuration, which is not always the target's.

For the edge case, peerInfoGroup can be null when getPPRCPeerInfo throws or fromStringArray fails. After the swap it may land in the source slot, so I need to confirm convertToPPRCAttribute handles null in either position. Tests should query a relationship from both the source and the target volume and check that the source and target attributes match the real sides, including the case where peer info is missing. They should also check that each task array holds a non-null task per subgroup.